The application view service class triggers a steady stream of "redundant cast" warnings from the compiler and IDE. Values that are already the right type, such as INI configuration values, request headers, response bodies, parsed dates and JSON lookups, are cast again to that same type. The noise hides warnings that matter and makes the code harder to read. I want these unnecessary casts cleaned out of the class so it builds without them, with exactly the same runtime behaviour: same parsing, same comparisons, same null handling and same error paths.

The class repeatedly casts values to types they already have. INI lookups through AppConfiguration.getM_hINIHashMap() and IFormINIConfiguration.getM_hINIHashMap() are wrapped in (String) before being passed to Integer.parseInt, "Y".equalsIgnoreCase, StringBuilder.append, or assigned to strNoOfRecordsToFetch. request.getHeader("Authorization") is cast to String before TO_SANITIZE_STRING, although getHeader already returns String. responseEntityResp.getBody() is cast to JSONObject even though the entity is declared ResponseEntity<JSONObject>. sdf.parse is cast to Date, and parse already returns Date. iterator.next() on an Iterator<Object> is cast to Object. The parameter reads such as UserName, Password, FormName and userNameVal cast the result of toString() to String. The sessionInfo lookups pass (Object) into String.valueOf.

Each of these casts is a no-op, which is why the tooling flags it. For the INI maps, dropping the cast only compiles if the getters return a map whose values are typed as String. The existing casts suggest an older raw-typed API, so I still need to confirm the current signatures of both getters before relying on that. If either one still returns a raw or Object-valued map, the cast has to stay at those call sites. I am not going to add @SuppressWarnings. Deleting the casts fixes the cause rather than hiding the symptom, and it keeps the code honest about what the types actually are.

I need to check that overload resolution does not change anywhere. For String.valueOf, sessionInfo.get(...) on a JSONObject probably returns Object already, so valueOf(Object) is still selected and the (Object) cast adds nothing. Without it, the call could only move to the char[] overload if the static type were char[], which it is not. For url.append, a String-typed map value selects append(String), the same overload the cast forced before. For equalsIgnoreCase and Integer.parseInt, the parameter type is String, so the argument is unchanged.

Null behaviour stays the same, because casting null to String is itself a no-op. Integer.parseInt on a missing "volId" still throws as it does today. Note that the guard only checks "siteId", so a missing "volId" can still fail there. equalsIgnoreCase with a missing IsMicroserviceMode or RemoteDataSource value still returns false. A null GatewayUri still appends the text "null". A missing key in parametersJSON still throws a NullPointerException at toString and lands in the catch with status 500, as the existing comment describes. The null getBody() path in the interface-app branch is also unchanged. I am deliberately leaving the deprecated Date.setMinutes usage and the raw cast on the parsed parametersJSON alone. The first is a behavioural area, and the second is a genuine downcast from Object that is still needed.

Nothing outside this class should need to change, because every edit is local to an expression and no signatures are touched. The one thing I still need to look at is the getter signatures mentioned above, since they decide whether the INI-related edits compile.

For verification, the main checks are that the class compiles cleanly and that the redundant-cast warnings for it are gone. Existing tests around viewer initialization, token handling, isRemoteDS, microservice-mode document upload and the date-formatting branch should pass unchanged. If a test is missing, a small one pinning isRemoteDS to true for "y" and false for an absent key would confirm that the comparison semantics survive the cleanup.